On screen format 3, directory names end up with a length of zero. The directory name field collapses or gets truncated, so names can't be read. Format 3 should show directory names at the same 24-character width as the other standard-width formats.

In DirectoryServiceManager, dirNameLength starts nLength at 0 and switches on ScreenSetting.getCurrentScreenFormat(). Formats 0 and 1 share a branch, and the comment says they get 24 characters. Format 3 has its own case, but that case only breaks. It never assigns anything, so it returns the initial 0, and I believe that is the broken name column. The comment says unlisted formats also get 24, so format 3 is currently worse off than a format with no case at all. That looks like an oversight, not intent.

The smallest fix is to set nLength to 24 inside the existing case 3. Format 3 could instead fall through into the 0/1 group, but keeping its own branch leaves room for it to differ later and touches less code. I'll also add 3 to the comment's list of 24-character formats. Callers that sized their output around a zero length probably need a look. A test should check that format 3 returns 24 and that formats 4 and 6 still return 34.